The toString helpers used by the model classes, such as beginWithTwoValues in HomeParkingPayResult, are reached through app.anim.HashUtils. That is an animation package, and hash code has nothing to do with building text. These calls should go through the shared string-building helper class that other models already use, so that one home serves every toString.

HomeParkingPayResult.toString currently calls HashUtils.beginWithTwoValues. It passes the prefix, parkingRentId, the payLink label and its value, and the isSucceed label, then appends isSucceed and the error label and value by hand. Other models do the same with HashUtils, through helpers like finishToString, concatStart and startToString. HomeSubscriptionPayResult already calls f1.g0_2.p for the same pattern. The helpers are split across two places, and the one in app.anim has a misleading home.

I'll switch the import to f1.g0_2 and call g0_2.beginWithTwoValues with the same arguments in the same order. The output should stay the same, provided g0_2 really exposes beginWithTwoValues with the same signature and behaviour. I still need to confirm that, and the same for every other helper being redirected across the model and employee classes. I'm not rewriting these as plain concatenation, because keeping them as one-line redirects keeps the change mechanical. A test should check that the exact toString text for a sample HomeParkingPayResult is unchanged.